On a first install, ChooseGrade downloads the common pack and then the language pack. The progress ring is supposed to show these as one continuous climb, with the common pack filling the first half and the language pack filling the second half. At the moment, once the common pack is present, the ring shows the language pack's percentage plus 50. So 60% reads as 110 and the ring runs past full. It can also jump because the language pack's count doesn't restart from zero. The ring should rise steadily through both packs and stop at exactly 100.

Today GradeUiUpdater scales progressValue only when needsDownload is set. Before voExists it shows progressValue / 2, which is correct for the lower half. After voExists it shows progressValue + 50, which covers the range 50 to 150 instead of 50 to 100. Its own comment gives the example: 60 shows as 110. The second branch should mirror the first and show progressValue / 2 + 50, so 60 becomes 80 and 100 becomes 100. That is the smallest fix and matches the intent the comment already states. I also need to correct the comment's number.

There is a second cause. When ChooseGrade finds the common pack and starts the language-pack DownloadConstants task, ExamConstants.queueSize still holds the common pack's value. My reading is that the percentage is worked out against queueSize, so it probably wouldn't start again from 0 for the second pack. Resetting queueSize to 0 just before starting that task makes the language pack count from 0. I still want to check how DownloadConstants uses queueSize to confirm that a reset of 0 is the right starting point and not something that causes a division problem.

Edge cases: during the switch, voExists turns true while progressValue may still be high from the common pack. With the old code, that moment could show a value well above 100. With the fix, the upper half starts at 50 and the reset keeps progressValue at 0 at that point. The path without needsDownload is unchanged and keeps showing progressValue as is.

The test should run a real first install. It deletes VO.zip, picks grade 2, and presses OK. It then steps the main looper one task at a time and records the ring value until voExists is true. At that point it asserts progressValue is 0. It keeps recording until FirstPageActivity starts, then checks that the values never go down and that the last one is 100. Finally it sets progressValue to 60, runs GradeUiUpdater directly, and checks the ring shows 80.